The document list presenter's contract uses names that have nothing to do with documents: loading files is "loadContacts", paging a folder is "sendNotification", creating a folder is "sendText", deleting is "shareSummaries", renaming is "sendMessage". The three state queries are worse. "isLoading" reports the folder-only flag and "isValid" reports the in-flight flag. Anyone reading the fragment has to look inside the presenter to know what a call does. I want every contract method and state query named for what it actually does, with no change in behaviour, so the file screens can be maintained safely.

Right now the presenter's bodies do sensible things under misleading names. One method pages the file list with a reset flag and a sort parameter. Another pages a folder using the same one-at-a-time guard, which returns early while `loading` is true. The rest create a folder via addArc, delete via deleteArcById with a JSON id array, and rename via updateArcTitle. The three booleans map oddly. isAttached returns `refreshing`, isLoading returns `folderOnly`, and isValid returns `loading`. The interface parameter names are just as off, for example accountId, chatSession and notifySession. I'll rename the methods and parameters together and leave every body alone.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. I'd rather not. Comments don't help at the call sites, and wrappers would leave two names for every operation. A straight rename across the contract, the presenter and the fragment keeps one vocabulary. I'll also update the Javadoc that points to the old loader name.

The real risk is the boolean queries. The name isLoading survives, but it moves from `folderOnly` to `loading`. The compiler will not flag a caller that still says isLoading() and expects the folder flag. So I have to remap each caller by hand against the flag it meant. In the fragment, showSummaries moves from isAttached to isLoadingMoreFiles. In onMembersRefreshed, `loadMore` moves from isLoading to isLoadingMoreFolder, and `searching` moves from isValid to isLoading. I still need to search the whole project for any other use of these three names, including other implementations of the Presenter interface, and check each one by hand.

For tests, the thing to pin down is that each query returns its intended field. After a load-more loadFiles call, isLoadingMoreFiles should be true. After a folder load-more, isLoadingMoreFolder should be true. isLoading should be true while a request is in flight. A second call during that time should return without sending anything. A folder-only call with hasMoreTree false should still give the view an empty list, and the endpoints each renamed method hits should stay the same.